The shared helper class used across the app's screens and request classes is called `a_2`, and its methods have single-letter names like `k`, `n`, `t` and `q`. Call sites can't be understood without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

Here `editProfileInfo` builds the expert-info update URL by calling `a_2.k` with a StringBuilder, the endpoint, and the `?auth_token=`, `&user_id=` and `&app_version=` fragments, then appends the returned object's `app_version`. Other call sites do the same with different endpoints. Still others use `a_2.n` to set a text colour, `a_2.t` to log a params map, `a_2.q` to log a response value and `a_2.l` to set up a dialog window. The names say nothing about any of this. That is the whole problem: readers have to open the helper to follow a request.

I'm renaming rather than inlining, because the helpers are shared across many classes. The class becomes `SharedHelpers`, and the methods become `appendSessionQuery`, `setTextColorRes`, `logParams`, `logValue` and `setupWindow`. Signatures, argument order and the query fragments passed in stay exactly as they are, including ChangePassword's `&&user_id=`. Every import and fully qualified reference has to move at the same time, or the build breaks. Tests are not needed beyond compiling the project and checking that the URLs it builds match the old ones.